In the post options menu, several entries show their text in the wrong place. The rows for the reply count, viewing the community, viewing the author, the comments-mode author entry, mark read or unread, hide or unhide, the moderator report count, and the moderator actions that name the author carry their text as the row's title rather than as its subtitle. They therefore do not look like the other rows in the menu. These entries should present their text the same way the menu expects, so the sheet reads consistently for users and moderators.

The options list in SubmissionViewHolder is built from MenuOption objects. Each one gets an id, some text and an icon, and the community and creator rows also get an icon URL and icon name. Today the dynamic entries put their text in through withTitle. That covers the formatted reply count, the "view community" and "view user" strings, the comments-mode entry named after the creator, the read or unread label, the hide or unhide label, the report count, and the two moderator entries that format in the creator's name. The menu row rendering probably treats the subtitle as the main visible line for an item, with the title meant for something else. So these entries come out styled differently from their neighbours, or lose their text.

The fix is to move the text into the subtitle field for exactly these entries and leave their ids, icons, icon URLs and icon names alone. The dispatch on id stays as it is, so tapping each row does the same thing as before. I could change the menu adapter to fall back to the title when no subtitle is set. That would widen the change to every caller of MenuOption and could alter rows that use the title on purpose. Fixing the call sites keeps the effect local to this menu.

These entries have one thing in common: their strings are built at runtime, from a plural count, a format with the report count or with the community or creator name, or a condition such as read versus unread and hidden versus visible. I need to check that the rows I leave untouched, such as the entry with id 2131361845 that follows the first moderator action, already present their text correctly. I shouldn't assume they do. The report-count row is informational and its id maps to noOp. Moving its text to the subtitle must not make it look actionable. It stays a no-op.

There are conditions to respect. The replies row is added only inside its own guard. The creator-named entry appears only when commentsMode is set and a callback exists. The read toggle sits inside nested checks. The hide toggle picks its icon from submission.isHidden(). The moderator branch adds its first author-named action only when creatorModerator is false. None of these conditions change. Only the field that receives the text changes, so the set of rows shown for a given submission and user stays the same.

A test should build the options for a submission with replies, in comments mode with a callback, and with moderator rights and reports. It should assert that each of these entries carries its formatted string as the subtitle, with the expected id and icon. It should also cover both read states and both hidden states, so each label ends up in the subtitle whichever branch runs.